When a document is handed over and the recipient ("komu") field of the handover form is filled in, a later handover that leaves the recipient empty must not silently reuse the previous recipient. The form and its contact field are reused between handovers, so a stale recipient could end up in the new handover record and the document could be sent to the wrong person. There is no automated check for this today. I want the handover tests to cover it so a regression is caught before release.

The recipient of a handover is edited through an EKontaktField bound to the property D011_A001_ID_KOMU. The field is set up for a given element with setupQuick, using KOMU_A001_NAZEV as the display name, and it writes its value back to the element with put. Because the same field instance is probably kept alive across consecutive handovers, its internal state is where a previous recipient could survive. If setupQuick on a fresh element does not clear the selected contact, put would copy the old ID into the new element. This is the path I want pinned down. No production code changes here; the behaviour only needs a regression test.

I considered a test that drives the whole handover through PredatSimpleForm and then checks D012TR with the existing predani helper. That would also hit the database and the mail setup, and a failure would be hard to trace back to the field. So I exercise the field directly. I use DefaultPropertyElement as a lightweight element, so the test needs no document. The real user `ja` supplies a realistic ID and name for the first element.

The test configures one EKontaktField with the property name. It sets it up against an element that already carries ja's ID and name, then sets it up again against an empty element and calls put. The assertion is that D011_A001_ID_KOMU on the second element is null, so it needs assertNull, EKontaktField and DefaultPropertyElement imported. What it fixes in place is the contract: re-binding the field to an element without a recipient resets it, and put writes nothing stale. Whether put should then write null or leave the property untouched does not matter here. Both read back as null, and the test deliberately allows either.